The playback controls in the video detail screen don't build. The binding base class for the view_video_playback_controller layout names its views after unrelated layout parts: moreLayout, centerTopLayer, pictureInPictureButton and so on. VideoDetailPlaybackView reads them by the names it actually uses: title, speedText, seekBar, fullscreenToggle, optionsButton, playButton, the rewind and forward buttons, and the fullscreen icons. Every view VideoDetailPlaybackView touches should be reachable under the name it uses, typed correctly and pointing at the right view. The existing binding subclass must keep working unchanged, so fullscreen layout switching and the controls behave again.

VideoControlsBaseBinding holds seventeen public final view fields. Its constructor assigns them from arguments in a fixed order, and VideoControlsBinding2 calls that constructor positionally. Only three names fit what callers expect: rootLayout, liveIcon and castButton. Most of the rest look like guesses: bottomLayer and moreLayout are TextViews, controlsLayer is an ImageView, liveText is a DefaultTimeBar, and progressBar is an ImageView. VideoDetailPlaybackView reads seekBar, fullscreenToggle, speedText, optionsButton and castButton. None of those except castButton exist on the binding. So the view code can't compile against it, and the names mislead anyone reading the class.

The root cause is naming, not wiring. The types and the argument order match what the subclass passes, so I want to keep both exactly. I'll only rename each field and its matching constructor parameter to what VideoDetailPlaybackView expects. The positional call in VideoControlsBinding2 then keeps compiling and keeps handing over the same view objects. The fields the subclass reads by name stay as they are: rootLayout, liveIcon and castButton. I'll update the class comment to say that views the subclass doesn't read take the names VideoDetailPlaybackView reads them by.

Each name has to land on a slot of the right type. The DefaultTimeBar slot becomes seekBar. The ImageView slots become enterFullscreenIcon, optionsButton, exitFullscreenIcon and playButton. The TextView slots become title, speedText and forwardThirtyButton. A TextView for a forward-thirty button is slightly odd, so I'll confirm it against the layout rather than assume it. The FrameLayout slots become bottomBar, playbackControls, the two rewind buttons, fullscreenToggle and forwardTenButton.

The risk is slots that share a type. rewindTenButton and rewindThirtyButton are both FrameLayouts next to each other. The four ImageViews and the six FrameLayouts are similarly interchangeable to the compiler. A swap would compile fine and then wire the wrong click handler or visibility to the wrong control. So I still need to check each position against the id order VideoControlsBinding2 uses for its view lookups and against the layout XML, not just against the types.

There's a second break on the view side. VideoDetailPlaybackView clones its ConstraintSet from controllerLayout and applies it back there, but the binding's root ConstraintLayout field is rootLayout. Both calls in the fullscreen block have to point at rootLayout. In fullscreen that block shows castButton and connects seekBar to fullscreenToggle; otherwise it connects speedText to optionsButton. Cloning from a different parent would give a set whose ids aren't children of it. Beyond that block, VideoDetailPlaybackView probably reads other renamed fields elsewhere. Anything else in the project still using the old names, such as settingsButton, overflowButton or closeButton, needs a look and the same rename.

A test should inflate the controller layout through the binding and assert that each field is the view with the matching id. For example, seekBar should be the time bar, rewindTenButton and rewindThirtyButton should not be swapped, and playButton should be the play ImageView. A second check should toggle fullscreen in VideoDetailPlaybackView and assert the resulting state. In fullscreen, castButton should be visible and seekBar's top should be constrained to fullscreenToggle. Out of fullscreen, speedText's bottom should align with optionsButton.